On the Achievement screen, if I switch tabs while one tab's data is still loading, the late reply still gets handled, even though I have left that tab. The achievements list or the quests list can then show up under the wrong tab. A reply that arrives after I have moved to the other tab should be ignored.

The handler in Achievement reacts to GET_USER_ACHIEVEMENT and GET_USER_QUEST by hiding the dialog and parsing msg.obj. It never checks which tab is selected in the rgachivement RadioGroup. So a request made from one tab that answers after the user has switched gets applied anyway, probably filling the shared list with the wrong kind of data. The simplest guard is at the top of each branch. It reads getCheckedRadioButtonId() and returns early unless the selected tab is rdb_achive for achievements or rdb_quest for quests. I keep the check in the handler instead of cancelling requests, because there is probably no cancel path, and the selected tab is what decides relevance.

There is one edge case. The early return skips hideDialog(), but that dialog probably belongs to the newer tab's own request, which should hide it when its reply comes in. That still needs a look. A test should start a quest request, switch to achievements, deliver the quest reply, and check that the achievements view is unchanged.